Test helpers are duplicated across the test suite: signing in, reading a JSON endpoint from the test server, sending a raw request and collecting visible texts are each implemented by the feed helpers and again by the account helpers. The copies can drift apart, and readers must guess which one a test uses. These general helpers should come from the shared test harness instead. Some behaviour is also untested: a share from a post's sheet raising the share count on the server, the video player's comment box confirming a sent comment, and the wording of the prompt shown when a coin gift is refused.

Today this test class signs users in with `Feeds.signIn`, reads server state with `Feeds.get`, posts raw requests with `Feeds.send` and gathers on-screen strings with `Feeds.texts`. Other test classes do the same through `Accounts.signIn`, `Accounts.texts` and a hand-rolled register call that parses the JSON body itself. None of these helpers has anything to do with feeds or accounts. They are general plumbing against the test server and the view tree, and `Harness` already provides `run` and the server. I want a single version of each in `Harness`, and I will point every call site at it. That way a fix to sign-in or to response parsing lands once. The domain helpers stay on `Feeds`: `unique`, `newPost`, `newComment`, `home`, `card`, `click`, `open`, `next`, `all`, `post` and `context`.

I could leave `Feeds` holding thin wrappers that delegate to the harness. That would keep two names for one thing, and the point of the work is to stop that. So I will update the calls in every test class I touch: this one, the video detail tests, the living room tests and the profile tests. I still need to check whether any remaining callers of the old `Feeds` and `Accounts` versions exist before removing them.

Coverage gaps come next. Nothing checks that sharing reaches the server. The new test signs in, creates a post with a unique title, and taps the card's share control (`R.id.q6`). In the sheet it taps the target `R.id.a4y`, runs the looper for a second, and asserts that `Feeds.post(post, 0)` reports a `shareCount` of 1. The title is unique and the post is fresh, so the count should start at zero. Asserting exactly 1 also catches a double report.

The video player has its own comment entry, separate from the post page's comment bar, and nothing tests it. The test creates a post with `newPost(1003, 5, title, 4)`, which is probably the video type. It opens the player from the card's `R.id.og`, takes the current fragment from the pager's `VideoPagerAdapter`, and clicks `R.id.a5e` to open the comment dialog. Then it finds the `FenravoDetailCommentBar` inside that dialog. Before writing the comment I reset `CommonUtils.lastFetchTime` to 0, which is probably a throttle timestamp that earlier activity in the same run could have set. Without the reset the send might be skipped. The assertion is that the latest toast is `detail_comment_success`. That pins down the user-visible confirmation, not only the request.

The gifting test currently asserts only that some alert dialog is showing once the balance runs short. That passes for any dialog, including the wrong one. I will keep the dialog in a local variable, assert that it shows, and assert that its message contains "partner plan". That needs `shadowOf` available as a static import in this file, which I should confirm. The check that the gift sheet is still showing stays as it is.

For the test runs, the renamed calls must behave exactly as before. The clearest signal is that every existing test passes unchanged apart from where its helpers come from. The two new tests need the fixed waits they use, 1000 ms after sharing and 500 ms plus 1500 ms around the video comment, so that server round trips finish before the assertions.